A user who signs in from the settings, opens the profile, types a name and saves should find that name stored on their account and shown back in the "Имя" field. Today the settings' account screens, Profile among them, are not there. An account with no organization also never picks up its own profile row, so a saved name would not come back on screen.

In WorkspaceFetchTask, `repository.loadProfile(userId)` runs only in the branch with an active membership. The solo branch, with no organization, builds the Workspace from the saved workspace alone, but for the email. `personalBits(saved)` also sets the name, avatar and phone default bits only from the saved fields. So a name written to the users row never reaches a solo user's workspace. I will load the profile before the branch. In the solo case I will take `full_name`, `avatar_url` and `phone_e164` from it first and fall back to the saved values. `personalBits` then gets the resolved name, avatar and phone, so a field the profile gives stops counting as a default. The 0x100 bit still depends on a saved workspace existing, and the locale bit on the saved locale. The Profile screen itself has to exist, with the contact section and the danger zone. It should use the same view model that other settings screens use.

The test must cover the whole path: onboard, go through "Настройки" and "Войти в аккаунт", type an email, and enter the code from `backend.lastCode`. Then open Profile, type "Анна Петрова" into "Имя" and press "Сохранить". It must assert two things: some row in `users` has that `full_name`, and the rendered screen shows the name as the Имя field's value.